Several screens decode emoji "face" images from the app's assets. Each place opens the asset stream, decodes it and closes it with its own copy of the same code. The result is duplicated, error-prone boilerplate. Loading a face picture should happen in one shared place, so that every caller behaves the same and always closes the stream.

In ChatActivity, the face grid's item click handler builds a "[name]" token. It opens "face/png/" + name from getAssets(), decodes it with BitmapFactory.decodeStream, scales the bitmap with ImageUtils.big at 1.0f, sets it as an ImageSpan, and closes the stream in a finally block. The same open/decode/close pattern is repeated in CommentAdapter, ChatAdapter, MsgWrapperAdapter, FaceGVAdapter and CommentFragment, and the close handling is written slightly differently in FaceGVAdapter.

I'm adding ImageUtils.face(Context, name). It opens the asset with try-with-resources, returns the decoded bitmap and still throws IOException. That matters because the callers already catch IOException, or Exception in CommentFragment, so their error paths stay the same. In ChatActivity the click handler then collapses to one setSpan call, and the BitmapFactory and InputStream imports go away. Every other caller gets the same swap, and each one that scales keeps its own scale factor. A test should check that face returns a non-null bitmap for an existing asset, that it throws for a missing name, and that the span still covers the full bracketed token.